The printer layer still reaches into the old global holder, `AppGlobals`, for its logger and for posting print-trace events. That holder is being retired, so the RFID Bluetooth printer and its connect callback will stop compiling once it goes. They should use the same `AppLog` holder that the rest of the printer code now relies on.

The printer's job-status reporting should also use the base printer's current helper name. Behaviour must not change:
- Log messages stay the same.
- Traces are still posted once per status change.
- The job still moves through statuses 1, 2 and 4 at the same points.

Right now `RfidBluetoothPrinter` imports `global.AppGlobals` and uses it in four places:
- `closePrinter` and `isReady` log through `AppGlobals.logger`.
- `completePrint` logs through it and posts the finished `PrintTrace` with `AppGlobals.taskEvents.postEvent(trace)`.
- `printLabel` logs through it when the link never comes up.

`printLabel` also calls `updateJobStatus` at three points:
- status 1 on entry;
- status 4 after a failed reconnect, right after `reportStatus(4, null)`;
- status 2 once `printWidth` has been computed from the label width.

`RfidConnectCallback` has the same `AppGlobals.logger` dependency in `onConnectFail`.

The need comes from the move away from `AppGlobals`. `AppLog` already exposes a `logger` and several aliases that all point at the same `config` instance (`printerTable`, `eventPoster`, `eventBus`). It has no `taskEvents`, though, and that is the one member besides `logger` this printer uses. I'll add a `taskEvents` alias to `AppLog` alongside the others. Then the call site in `completePrint` keeps its meaning and only the receiver changes.

I could route the trace through the existing `eventBus` or `eventPoster` alias instead. They are the same object, so it would work. But it would blur which channel traces belong to, and it would make later separation harder. A dedicated alias is cheap and keeps intent readable.

The status helper is probably renamed in the base printer class to `traceJob`. So the three `updateJobStatus` calls here become `traceJob` with the same arguments and order. I still need to check every other `AbstractTscPrinter` subclass and any Java callers for leftover `updateJobStatus` references.

The same sweep covers the other places the old holder is used:
- `RfidConnectCallback`'s log line.
- The XML label printers' logger calls.
- Their constructor type, which moves from `PrinterConfig` to `SdkBririNex`. That still needs a look wherever those printers are constructed.

Edge cases are mostly about keeping behaviour intact:
- The deduplication in `completePrint` must still post a trace only when it is not a repeat. A job whose last trace is already 3 for the same uid must not be reported again, and `lastTrace` must be updated before posting.
- The main-thread check that skips the 5 s pause after disconnect stays untouched.
- `isReady` still returns only the link state, not `printerStatus`.
- Log text must not change, since people may grep for strings like "PrintLabelByRFIDBluetooth closePrinter".

A test should fake the `taskEvents` manager and assert two things. First, `completePrint` posts exactly one trace per distinct status. Second, a repeated status-3 trace for the same uid is not posted again. A second test should drive `printLabel` with a link that never connects. It should check that the job is traced with 1 then 4, that `reportStatus(4, null)` fires, and that the method returns false. A third test should run the connected path and confirm that status 2 is traced before the content is sent.